The Robolectric screen tests each carry their own copies of the same helpers: writing login prefs, opening activities, idling and waiting for conditions, reading a TextView's text, tapping OK on a dialog, and waiting for a toast. WebTestPay, ListsTest and StartTestKit each repeat some of these. These copies drift apart and make new tests harder to write. All screen tests should share one set of helpers.

WebTestPay pulls clickOk, logIn, open, waitFor and waitForToast from WebTestKit, alongside bridge and openPage. It also defines its own private text(Activity, int) that casts findViewById to TextView. ListsTest has its own waiting code built on Looper, BooleanSupplier and ShadowToast, and it casts TextViews inline. StartTestKit writes the user_info prefs by hand. I'm gathering the generic pieces into one TestKit class: app, prefs, logInAs/logIn, intent, open, follow, idle, waitFor, text, clickOk and waitForToast. WebTestKit keeps only the web-specific bridge and openPage. StartTestKit.logIn becomes a call to TestKit.logIn that adds the avatar and default-car keys.

In WebTestPay, the generic static imports switch from WebTestKit to TestKit. The private text helper and the TextView import go, and TestKit.text is used instead. The shared text should probably take any View, not only an Activity, because ListsTest reads rows and lists with it. The base logIn seeds tel, real_name and relation_wash_user_id, and callers append more key/value pairs. Extending logIn this way keeps the shared baseline in one place instead of in separate prefs writers. No behaviour should change, so the existing tests passing unchanged is the check.